Logging across the app goes through an in-house AppLogger wrapper, and call sites use it inconsistently: AppLogger.e, AppLogger.instance.e, AppLogger.logger.e, AppLogger.tree.d, and imports from both logging and app.logging. The wanted outcome is every call site logging directly through Timber, including the NordaLia tracking data source. That gives one uniform logging API and lets the wrapper eventually go away.

In this tracking data source, each of the three network calls (the sendOrder request and the two others) is wrapped in a try/catch. Each catch hands the exception to AppLogger.instance.e(e) and swallows it. Other files reach the same wrapper through other forms, such as a static e, a logger field, a tree field, or tag("HttpLogging"). Some import it from logging, others from app.logging. That spread is the real problem. Calling Timber directly is simpler than making the wrapper consistent, because the wrapper probably just forwards to Timber anyway. Timber.e(Throwable) matches the current calls. Timber.tag(...).i and Timber.d cover the other forms.

Behaviour must stay the same: exceptions are still caught and logged, and the call still returns normally. Other files change alongside, including some import moves to app.util and one StringBuilder concatenation. I still need to check that the project declares the Timber dependency and plants a tree, or logs will vanish silently. A test should confirm that a throwing nordaLiaServices does not propagate and that Timber receives the exception.